The setting that turns public annotations on or off during Bible reading stays tied to whichever user was signed in when it was first read. If another user signs in afterwards, they see and change the first user's value. Each user should get and keep their own setting. Without a signed-in user, the setting should fall back to the shared default of true.

Right now bibleReadingPublicAnnotationsEnabled is a lazy property. It builds a single SharedPrefsMutableStateFlow, and the key is getUserId() joined to KEY_ID_BIBLE_READING_PUBLIC_ANNOTATIONS_ENABLED. Because of lazy, that key is fixed at first access. After a user switch, isBibleReadingPublicAnnotationsEnabled keeps handing back the old user's flow, and writes go to the old user's preference. The existing doc comment even says this. I want the key worked out again on every access. I could build a new flow on every call, but then two callers for the same user would hold separate flows, and a write through one would not reach the other's collectors. So I keep a HashMap from key to flow and use getOrPut, guarded by synchronized, since the getter may be called from different threads.

Edge cases: with no user, the key is just the constant, as before, and the default stays true. The map grows by one entry per distinct user, which should be fine. A collector already holding the old user's flow will not move over to the new one. Callers probably need to fetch the flow again after a user change, and that still needs a look. Tests should cover three things: switching users gives a different flow and a different value, repeated access for the same user returns the same instance, and the no-user case defaults to true.